Several test classes each build command-line argument arrays by hand, copying one array and appending more entries with their own arraycopy or copyOf code. This repeated, fiddly code is easy to get wrong. Appending arguments should be done one consistent way across the tests.

Today ProgramsTest.extract builds its argument list by allocating a new array and calling System.arraycopy twice. ImportFaultsTest, ExtractionFaultsTest (both extract and runInChild) and WindowsTest each repeat a variant of the same thing, using Arrays.copyOf and then arraycopy or assigning single slots by index. The index assignments in WindowsTest and ExtractionFaultsTest are where an off-by-one would slip in unnoticed.

I will put one public static join(String[] arguments, String... more) in ProgramsTest, since the other tests already depend on that class for extract and createDatabase. It copies the first array with Arrays.copyOf to the combined length and arraycopies the rest after it. Because the parameter is varargs, callers can pass either a whole array or a few literal strings such as "-zip-" or "-target" and a path. An empty array on either side still works. Each call site then becomes a single call. The existing tests are themselves the check: extraction, import, the child-JVM run and the GUI comparison must see exactly the same arguments, in the same order, as before.